The activities drive their loading dialog through the custom calls showLoading and dismissLoading on the shared progressDialog. We want every screen to open and close it with the ordinary show and dismiss calls instead, so the dialog is used the same way as any other dialog. Behaviour must not change: each screen still shows the dialog before its request and hides it when the result or error comes back.

Every request-driven screen follows the same pattern. It calls progressDialog.showLoading() before asking the presenter for something (the recharge screen calls it just after), and calls progressDialog.dismissLoading() in each callback that ends the request. Here that means loadReservationDetails on open, and then showReservationDetail, showReservationError and hideReservationLoading. The same pattern appears in the reservation, recharge, repair, car list, notice list and other activities. The loading-specific method names tie all these callers to the wrapper's own API rather than to the standard dialog calls.

The fix is a straight rename at every call site: showLoading becomes show and dismissLoading becomes dismiss. Placement and pairing stay as they are. I'm not adding a helper in the base activity, because the callers already hold progressDialog directly, and a one-to-one swap keeps each screen's show/dismiss pairing easy to check against its comments. Every use has to be converted together, including the files I'm not editing by hand in this pass. Any leftover showLoading or dismissLoading would break the build once the wrapper's API goes away, so a project-wide search is needed. I should probably also confirm that show and dismiss on that class do what the old calls did.

In the cancel confirmation's onPositive, the existing code dismisses the dialog before sending the cancel request, even though hideReservationLoading expects a dialog to be up. I'm keeping the call as a direct rename, but it deserves a separate look. A test should check that each screen shows the dialog once per request and hides it on both the success path and the error path.